The storage browser tests are flaky. Screens they open are never closed, so they stay registered on the shared event bus and can react to events meant for later tests. The waits for background work also depend on how fast the machine runs, because they give up after a fixed number of polls rather than after a set amount of real time. Checks after paste, delete, zip and extract can also pass while a reload is still running. I want these tests to pass reliably on slow and fast machines and to stay independent of each other.

Right now `launch` builds a `Filled_StorageActivity` through `Robolectric.buildActivity`, runs `setup()` on it and then drops the controller. Nothing ever destroys those activities. The home tests are being changed the same way. That suggests a screen left alive keeps its registration on the shared `EventBus`, so an event from a later test can reach an old activity and change its state, or at least cost time. The fix is to keep every controller `launch` creates and call `destroy()` on each one in an `@After` method. That takes each screen off the bus the way closing it in the app would. I'd rather do this than clear the bus directly, because it runs the activities' real teardown code instead of reaching into the bus's internals. The list is an instance field, and JUnit creates a new test instance for each test, so it starts empty every time.

The second problem is in `waitUntil`. It loops at most 500 times. Each pass idles the main looper by 100 ms of virtual time and sleeps 10 ms of real time, so the real-time budget depends on how long each pass takes. The file work runs on worker threads, which use real time, so a slow machine can use up the iteration count before the work finishes. I'll change it to a 30-second real-time deadline from `System.currentTimeMillis()` and keep the same idle-and-sleep body. That ties the budget to the clock the worker threads actually run on.

Several waits stop on the name list alone, for example `names().contains("b.txt")`. The list can already show the expected entry while a reload is still in progress and the progress bar is visible. The test then asserts, the reload finishes later, and that late finish can land in the next test. For paste, delete, zip and extract I'll make the wait also require `progressBar` to be `GONE`, which is the same condition `launch` waits for. In the sort helper, clicking `btn_ok` probably posts the reload onto the main looper. So I'll idle the looper once before `reloaded()` checks for it, so the check doesn't run before the reload has started.

One edge case: `waitUntil` still returns silently when the deadline passes, without failing. The assertions that follow, which check the file system and the list, will report the failure, so that's acceptable. The home tests get matching teardown of their own, and `HomeRecentRulesTest` reuses the home cleanup. Those belong to the same effort but live elsewhere.

Verification is the existing tests themselves. Each one should pass when run alone and in any order, and no activity should be left on the bus between tests. Paste, delete, zip and extract should assert only once loading has finished. It is worth running the class repeatedly under load to confirm the flakiness is gone.